The generated view-binding class for the login fragment calls helpers under short, unclear names. It casts the login button with `Utils.b` and overrides `b` on each `DebouncingOnClickListener`. The rest of the binding code uses the descriptive helper names, so these calls do not match. They should use the same readable API everywhere, so that binding and click dispatch behave consistently and the code is easier to read and maintain.

Right now `LoginByAllFragment_ViewBinding` already looks up `btn_login` with `Utils.findRequiredView`. It then casts it with `Utils.b` and wires four debouncing listeners (login, find password, sign up, google) whose override is named `b`. Sibling bindings such as `ReviewListActivity_ViewBinding` and `TeamSignUpFragment_ViewBinding` are moving to `castView`, `findRequiredView`, `findRequiredViewAsType` and a `doClick` override. If this file keeps `b`, its `@Override` methods probably no longer match `DebouncingOnClickListener`'s abstract click method, and the cast helper name will not line up with the others. That likely means a compile failure or clicks that never reach `target.onClick`.

The fix is to rename and leave the behaviour alone. I use `Utils.castView` on the view that was already found, so the field and the listener keep sharing one lookup, and I rename each override to `doClick` without touching the body. I am not rewriting the class by hand or collapsing the four listeners into one. The stored views (`btnLoginView`, `findPasswordView` and so on) stay as they are so unbind can still detach the listeners. Other binding files in the project need the same renames, and I still need to check the rest of them.

A test should bind the fragment, click each of the four views, and confirm `onClick` receives the clicked view. It should also confirm that a wrong view type for `btn_login` still fails when binding, not later.